When the news detail screen comes back to the foreground, the analytics view it reports is the story first opened, not the story the user had swiped to. Each return should report the item actually on screen, so that page-view counts per story are accurate.

In FragmentHaberDetay, onStart calls setupAnalytics every time the fragment starts, and onStop closes the tracker again. setupAnalytics builds the view name from habers.get(startingPos). startingPos is the position the fragment opened at, and it does not move as the user swipes through the pager. So the first start reports the right story. After the user swipes and then leaves and returns, the story reported is the wrong one. The fix is to read the pager's live position, mPager.getCurrentItem(). On the first start this is probably still startingPos, so the first view should not change.

HaberKategoriPager has the same flaw with startingPos. I'm changing it the same way so both screens behave alike. A test should open at some position, swipe to another, stop and restart the fragment, then assert that the view sent carries the swiped-to story's id.